The singleton field in AccountsInTouch is named sLogin, which misleads readers, since the class is not a login object. Sibling modules use names like sVehicleReport and rsaRequestModule. The shared instance should have one consistent, accurate name across all these classes so the singleton pattern reads the same everywhere.

AccountsInTouch keeps its lazily created singleton in a public static field called sLogin. getInstance checks it for null, constructs the object with the given context on the first call, and returns it. The behaviour is fine. The name is the problem. It probably comes from copying another class, and in other modules that kind of copy left behind sVehicleReport in classes that have nothing to do with vehicle reports, and rsaRequestModule inside ServiceRequestModule. I'm renaming the field to sInstance here and in the sibling classes. That is a neutral name that says what the field is, and it matches the s-prefix convention already used for statics.

The field is public, so other code may reference AccountsInTouch.sLogin directly. I still need to search the project for those uses and update them, or the build breaks. Nothing else changes. getInstance keeps the first context as before, and thread safety stays exactly as it was. A test only needs to confirm that repeated getInstance calls still return the same object.